The conversation repository's saved-state classes for suspended calls, such as the one for sendActivityData, are built on our own continuation base and interface rather than the standard Kotlin coroutine machinery. They should be ordinary Kotlin coroutine continuations so they work with real suspend functions and the standard library.

Right now SendActivityDataContinuation extends ContinuationCallback and takes a Continuation2 as the parent it resumes. Its siblings in app.conversation2 (refresh, sendEvent, loadCurrentUser, dismissConversation and the rest) follow the same pattern. Because they sit on a custom base, they are probably not interchangeable with what Kotlin suspend functions expect. I switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields stay as they are: previous, params, conversationId, state, owner and the others holding values across the pause. The super(continuation) call stays as well.

I considered keeping ContinuationCallback and having it adapt to the Kotlin interface. But one base per state class is simpler, and I change every sibling together so none is left on the old type. The callers that build these objects inside ConversationRepository still need a look. Anything else that still passes a Continuation2 has to move too. A test should suspend sendActivityData and check that it resumes with the saved params and conversationId intact.